The login feature's account-delete result handler still raises its failure alert through the old alert call and the old alert-type enum. It needs to go through the shared Alerter message interface and its message type, like the other feature code, so alerts are handled in one consistent way.

Right now handleAccountDeleteResult emits true to isDeleteDialogVisible on Success. On Failure2 it calls alerter.alert with StringRes.error, StringRes.request_account_delete_fail, AlertType.error and the result's exception. Every other state is ignored. The Alerter interface now declares showError(title, message, type, t), which takes a MessageType and a nullable Throwable. The other login handlers are moving to it, so this file should too. The fix is to call alerter.showError with the same string resources and exception, and to swap the import of alerttype.AlertType for y9.MessageType.

The Success and else branches stay the same. I'm keeping the named arguments type and t, since they match the new parameter names. A test should check that Failure2 leads to exactly one showError call with the delete-failure string, MessageType.error and the failure's exception. It should also check that Success emits true to the dialog flow, and that other states trigger neither of these.